When someone registers with an email that already belongs to a member, the login flow has to tell them the email is already registered and still take them to the password entry, so they can sign in instead of getting stuck. The flow's test does not cover this case yet.

The test in LoginFlowsTest covers a partner-domain email that triggers a forgotten-password mail and checks the toast "Password has been sent to your email id." along with the ForgotPassword call. It does not cover an email the server already knows. In that case the LoginActivity should probably show "This email is already registered." and then reveal the password section rather than stopping. I am not sure the activity does this today, so the test needs to pin it down whatever the activity's logic turns out to be.

I'll add the case to the same test. I use enterEmail with a member address, chen@association.example, and run it with the same 2000 ms wait. Then I assert on two things: the latest toast text, and that linear_layout_password is VISIBLE. Checking the toast alone would miss a flow that reports the email and then leaves the user with no way to go on. The fixture on the server still needs a look to confirm that this address is set up as a registered member.